When the cleanup screen leaves the foreground or is closing, the file-deletion loop keeps running on the main-thread handler and keeps deleting files. Deletion should halt while the screen is away, and the run should pick up with the next file when the user comes back.

The runnable deletes one file per tick and reposts itself every DELAY ms. It stops only when `paused` is set or when the adapter has no next file. Nothing in the lifecycle touches it, so after the user leaves or the activity finishes, the pending tick still fires and files keep vanishing with no visible screen. The handler probably also keeps the activity alive. The `paused` flag belongs to the user's own pause action, so I don't want to reuse it for lifecycle. Setting it in onPause would make a user pause and a screen-away pause look the same, and resuming could wrongly override a pause the user chose.

So onPause calls `handler.removeCallbacks(runnable)`. onResume reposts the runnable only when `removing && !paused`, meaning a run is in progress and the user hasn't paused it. I should check that `removing` is cleared when the run ends, otherwise a finished run restarts on resume. A test should pin down three things: no deletion happens between onPause and onResume, deletion continues with the next file afterward, and a user-paused run stays paused across the round trip.